The video detail page's download button does more than start a download. Pressed again once a download has finished, it should ask whether to remove the video, and confirming should delete the downloaded file and its image. Pressed again while a download is still queued or running, it should stop that download outright, not pause it. None of this is covered by tests today, so a regression in either path would go unnoticed. We want tests for both behaviours. They should drive the real screen and its confirmation dialog the way a user would.

The test class already opens a video's detail page, waits for Compose frames and clicks nodes by their text through ComposeScreen. It also has a dialogTexts helper. That helper lays out a dialog's decor view at the display's size, walks the view tree for RootForTest views, and collects the text of every node in the unmerged semantics tree. That is enough to check what a dialog says. It is not enough to press anything in it, because it throws the nodes away and keeps only strings.

I want two new tests. The first uses the app with WorkManager and registers free space through ShadowStatFs. It opens detail for "10101", presses the download button and waits until the view model's ui state reports downloadFinished. It then checks that the file at VideoDownloads.getVideoPath exists. Next it draws a few frames so the screen has picked up the finished state, presses the same button again, and waits for a showing dialog whose texts include the remove string. It confirms, waits until DownloadManager's activeDownloads is empty, and asserts that both the video file and the image path are gone. The second test presses the button twice in a row, so the second press lands while the work is queued or running. It then waits until the latest WorkInfo for the unique work named after the crn is CANCELLED. Finally it asserts that the first active download has downloadStopped set and that pausedIds is empty. That last check is the point: a second press must stop the download, not park it as paused.

To confirm in the dialog I need the semantics nodes themselves. So I am splitting the helper. A new dialogNodes does the measuring, layout and tree walk and returns the nodes. dialogTexts becomes a thin pass over those nodes that reads SemanticsProperties text. When the walk finds several RootForTest views, each root's breadth-first expansion starts at the current end of the shared list, so it only walks its own subtree.

I am also switching from the unmerged root to the merged root node. In the merged tree a button's label is folded into the button's own node, so that node holds the onClick action. Clicking that node is what a user's tap does. In the unmerged tree the action and the text sit on separate nodes. dialogTexts should still find the remove string, because merged text stays on the clickable node. The existing tests that rely on dialogTexts should keep passing, but I need to run them to be sure.

For the confirmation I click every node whose config holds SemanticsActions onClick, instead of looking one up by text. That works only if the remove dialog exposes a single clickable action. I need to check the dialog: if it also has a cancel button, I must pick the node by its text instead.

Timing is the fragile part. The finished test waits on model state first, then draws extra frames before the second press, because the button's behaviour depends on what the screen last composed. The cancel test reads WorkManager's unique-work infos and looks at the last entry, since a re-enqueue under the same name could leave older entries. The new imports cover SemanticsActions, WorkInfo and WorkManager.